The card-suggestion logic sometimes proposes plays the player cannot legally make. When it looks for runs of consecutive pairs, it suggests any run of the right length without checking that the run actually beats the cards on the table. When it extends a straight downward from the selected card, the result keeps stale data from the upward search, mishandles an Ace, and comes out in the wrong order. A non-2 triple is also treated as able to beat a fired triple of 2s. Suggestions should only ever be plays that beat the fire, given in hand order.

In the consecutive-pairs branches, the code builds `pearList` as indices into `cardHand`. It assigns it to `indexCardNhac` as soon as the length is 6 or 8 in one place, and 8 in the other. Nothing compares those cards against `cardFire`, so a weaker pair run can be suggested. I want to run the candidate through the existing `compareCard`, which takes card values, not indices. So I need a small private helper that maps the index array onto `cardHand`. That reuses the real comparison rule instead of duplicating a rank check inline, and I apply it in both branches.

The straight search first walks upward from `indexFocus`, then falls back to walking downward. Before the downward loop only `sanh` is reset. `temp` keeps the last upward value, so the `temp == -1` seed branch never runs. `cardUp` keeps the upward cards, so the downward result mixes with them. I need to reset `cardUp` and set `temp` to -1 as well. When seeding, an Ace (`getValue` 1) has to count as 14: walking downward from an Ace should continue to K, Q and so on, not toward low values. The downward loop also collects cards from high to low. Callers probably expect ascending order, like the upward result, so I reverse `sanh` and `cardUp` together in place, keeping the indices and cards matched. An edge case is when the downward search ends with a single card. The reversal loop then does nothing, which is fine. `sanh` is always non-null at that point because the first iteration seeds it.

In `compareCard`, the same-type, same-length branch already lets a hand triple of 2s pass. It does not stop a lower triple from "beating" a fired triple of 2s, because the last-card check only compares equal values. I add an explicit false for a three-card triple when `cardFire[0]` is a 2. It goes after the hand-2s case, so 2s against 2s still takes that branch.

Tests should cover several cases. A weaker run of three or four pairs must not be suggested, while a stronger one still is. A downward straight starting from an Ace should return ascending, matched index and card arrays with no leftover upward cards. A non-2 triple must lose to a triple of 2s.